When adding capital, the "sending to the bot" / "bot is adding capital" overlay can stay on screen forever. This happens if the request or the status polling fails partway, or is cancelled, for example because the user leaves the screen while the command is still being polled. The overlay then blocks the UI with no way to dismiss it. The overlay should always go away once the add-capital flow ends, whether it succeeds, fails, times out or is interrupted. Normal success and error messages should stay exactly as they are today.

Right now submitCapital shows the ActionOverlay and calls repo.addCapital. On success it switches the overlay text and polls repo.commandResult up to 25 times, with a 2-second delay before each check. Then it stores either the finished result or the "not answered yet" message in resultState. ActionOverlay.hide() is called only after the whole when expression, as a plain statement. Any exception thrown inside that block skips the hide entirely. The same goes for a CancellationException raised at delay(2_000) when the calling scope is cancelled. Because the overlay is global, it then stays visible.

The fix is to wrap the when block in try/finally and move ActionOverlay.hide() into the finally. I could instead catch exceptions and hide in each branch. That would mean swallowing cancellation, which is wrong for a suspend function, or duplicating hide calls. A finally guarantees the hide on every path and lets cancellation and unexpected errors propagate unchanged. Calling hide() from a finally during cancellation is fine as long as it is non-suspending. It probably is, but that is worth confirming in ActionOverlay. If it suspended, it would need a NonCancellable context.

The code after the block stays outside the try. That includes the refresh via repo.capitalInfo when resultState.value?.first is true, and the input clearing that follows. So the refresh still runs without the overlay, as it does today. If an exception escapes the try, that trailing code is skipped, which is acceptable. The polling logic, its bounds and its messages do not change.

A test should cover three cases. In the first, commandResult throws mid-polling: the overlay must be hidden and the exception still propagate. In the second, the coroutine is cancelled during the delay: the overlay must be hidden. In the third, the normal success and error paths run: the overlay is hidden exactly as before and resultState ends up with the same values.